The CircularRevealAnimator and nearby classes check the API level and set visibility using bare numbers such as 21 and 0. Readers must decode these by hand. They should use the named Android constants so the intent is clear and the code is easier to maintain.

Right now reveal() compares Build.VERSION.SDK_INT against 21 and calls setVisibility(0) in two places. One call is on the pre-Lollipop path, where the view is shown without animation and onAnimationEnd runs next. The other is on the animated path, after the animator exists and before start(). These literals mean Lollipop and View.VISIBLE, but only the comment says so. The fix is to use Build.VERSION_CODES.LOLLIPOP and View.VISIBLE. Those are compile-time constants with the same values, so behaviour is unchanged, including the order of making the view visible relative to start().

The same cleanup applies elsewhere: the version checks against 16 and 19, the window fullscreen flag 1024, the UI flag 0x4, INVISIBLE as 4, and redundant casts at CircularRevealAnimator call sites. Comments that only explained the numbers can be trimmed. Tests should pin down that the view becomes visible and the callback fires on both API paths.